In the add/remove-from-product screen, observers of the view model's live data are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (for example after coming back from the back stack), callbacks can fire more than once or touch a destroyed view. Each update should be handled once, against the current view.

Right now subscribeToLiveData registers six observers on removedFromProductViewModel: product list, error message, info message, progress, export status and sub-assembly remove list. All of them pass `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If subscribeToLiveData runs each time the view is created, which is probably the case, every recreation adds another set of observers, and the old ones are never removed until the fragment itself is destroyed. That means inflateList, handleError, setProgress, exportStatus and notifyList may run several times per emission, or run while no view exists.

The standard fix is to observe with getViewLifecycleOwner(), so observers go away when the view does and come back in step with the new view. I'll switch all six at once rather than only the ones that touch UI, because every handler here does. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I still need to check where subscribeToLiveData is called from. A test should recreate the view through the back stack and assert that each handler runs exactly once per emission.